In the City, Country and Language CMP entity beans, the private field that caches each bean's value object has exactly the same name as its type: CityValue, CountryValue and LanguageValue. Code like "CityValue.setName(...)" therefore reads as a static call on the class, when it actually changes the cached instance. This confuses readers and breaks Java naming conventions. I want the cache fields named in lower camel case in all three beans. Nothing should change at runtime: caching, cache clearing and the handling of re-entrant calls stay exactly as they are.

Each of the three CMP classes keeps a private field whose name matches its value-object type. For example, CityCMP has "private CityValue CityValue". getCityValue fills that field lazily. It assigns a new CityValue, sets the id and name, and adds each related language's value. It assigns the field before the loop on purpose, so a re-entrant call through a Language back to this City returns the partly built object. The field is set back to null in ejbLoad, ejbPassivate and ejbRemove, and after a language is added or removed. Country and Language follow the same pattern with cities.

The code compiles because Java prefers a variable over a type when a simple name is ambiguous. The same rule is what makes it hard to read. In "CityValue = new CityValue()" the same token means two different things. Every "CityValue.addLanguage(...)" looks static but acts on the instance. If anyone later adds a static helper to the value class and calls it by its simple name inside the bean, the call would resolve to the field. I don't want to rename the types or qualify every use. The value classes are part of the public API, and getCityValue and the other accessors are called by name from the other beans. Renaming only the private fields to cityValue, countryValue and languageValue fixes the readability problem and leaves the public surface alone.

The fields are private, so every reference to them should be inside the same class. I still need to search the project for any reflective or textual use before I'm sure. Every assignment, null check, mutation and return of the field has to be renamed in one pass. If I miss one, it either fails to compile or, worse, still resolves to the type in some context. The comments about rebuilding and re-entrancy stay as they are. I'm doing all three beans together so they stay consistent.

Behaviour should be identical, and a test should confirm that. Calling getCityValue twice returns the same instance. After ejbLoad, ejbPassivate, ejbRemove, or adding or removing a relation, the next call builds a new instance. A cycle such as City → Language → City ends and returns the partly built City value rather than recursing without limit. The same checks apply to Country and Language.